When the downloaded-books screen is rebuilt (for example, after the fragment is detached and reattached), every offline book shows up again on top of the old entries, so titles appear twice or more. Each downloaded book should appear exactly once, however many times the screen's view is recreated, so the shelf stays accurate and usable.

OfflineBookFragment keeps a bookList field that readJSON fills from the stored JSON each time onCreateView runs. The list is never emptied, and the field's comment even says so. Detaching and reattaching the fragment destroys and recreates its view, but the fragment instance and its field survive. The next onCreateView therefore appends the same books to the existing list, and the shelf shows duplicates. The simplest fix is to clear bookList at the start of readJSON. That keeps the "only books whose file existed at that time" meaning of the list while making each parse start fresh. I could instead build a local list in onCreateView, but other fragment code probably reads the field, so clearing it disturbs less. I'll also update the field's comment to say the list is rebuilt on each onCreateView.

For the test, ShelfJobsTest already downloads and opens "Old Kingdoms". After that, I'll find the fragment in R.id.content_frame, detach and reattach it with commitNow, and check that findViewsWithText under R.id.container finds exactly one view with that title. The existing delete-on-yes check then still runs on a single, non-duplicated entry.